The search screen's source does not build against the public AndroidX and RecyclerView APIs. It calls short, unclear names in place of the real toolbar, SearchView, drawable-tinting, layout-manager and scroll-listener methods, which makes it hard to read and maintain. Two behaviours are also fragile. Teardown assumes the main handler was created earlier, which is not guaranteed. The count of loaded results does not match the number of entries read from the page. The screen should compile against the standard library API, tear down cleanly in every lifecycle order, and keep its paging position aligned with the page.

Right now the search activity leans on names whose meaning is unclear: `u(binding.toolbar)` and `r().m/n/r` for the action bar, `searchView.c()`, `v(...)` and `e()`, the listener types `SearchView.l_2` and `k_2` with callbacks `b` and `a`, `recyclerView.h(...)`, and the `a_2`/`g_2` helpers from the `e0` and `c0` packages for loading and tinting the download icon. Each one maps onto a documented AndroidX call. Those are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle`, `onActionViewExpanded`, `setQuery`, `onActionViewCollapsed`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `OnCloseListener.onClose`, `addOnScrollListener`, and `ResourcesCompat.getDrawable` wrapped by `DrawableCompat.wrap` and tinted with `DrawableCompat.setTint`. I'm switching to those names and imports so the screen reads plainly and builds against the real libraries. The wallpaper screen and the storage and share helpers are getting the same treatment at the same time.

The layout manager is built with `new LinearLayoutManager(1, false)`, and I don't think that matches a public constructor. The public one takes a `Context` first, so I'm passing `this` and keeping orientation 1 and no reverse layout. The local result list becomes an `ArrayList` because it goes straight to `resultsAdapter.addItems`, and that method probably expects that type. I still need to check its signature.

`mainHandler` is declared but only assigned in `onResume`, as the existing comment in the teardown path says. That path calls `mainHandler.removeCallbacksAndMessages(null)` whenever the banner isn't purchased, so it throws if teardown runs without `onResume` having run. I could add a null check there, but that leaves every other user of the field guessing. Creating it at the field declaration with `new Handler(Looper.getMainLooper())` removes the ordering dependency entirely, and it matches what I'm doing in the wallpaper screen. I need to make sure `Looper` is imported. I also need to check whether `onResume` still reassigns the handler, because a reassignment would drop callbacks posted earlier to the first instance.

The loaded count is currently `loadedCount += items.size()`, which only counts entries that pass the filter. The paging seems to index into the full array, so skipped entries make the count drift behind what was actually read. I'm setting it to `list.length` so every entry read counts, kept or not, and I'm rewriting the comment to match. This is an assignment, not an accumulation, so it is only right if `list` holds everything scraped so far and not just the latest page. I believe that's how the scrape callback delivers it, but I need to confirm that before relying on it.

The share actions call `ShareUtils.shareVideo(this)` and `ShareUtils.sendVideo(this, "", "whatsapp")`. I'm pointing them at `shareApp` and `shareToPackage`. The `ShareUtils` changes visible so far only cover the OK dialog, so I need to confirm those two methods exist there with these parameter lists, or add them, before this compiles. The query handling stays the same. The box is prefilled from the part after "=", or left empty if there isn't one. Submitting rebuilds the URL, relaunches the screen with the new query and finishes the current one.

For tests, I want a case that destroys the activity without ever resuming it and confirms nothing throws. I also want a scrape result containing entries the filter drops, to check that `loadedCount` equals the array length and not the kept count. An instrumentation check should confirm the toolbar shows the back arrow with an empty title, the SearchView comes up expanded with the current query, and the download icon is tinted with the text colour. Scrolling should still trigger the next load through the scroll listener.